The watchdog-timeout coroutine builds its analytics map through an internal `collections.MapsJvm` helper, while the rest of the file already uses Kotlin's standard map utilities. The code should rely only on the standard Kotlin collections helpers, so that it stops depending on the separate internal map package.

Right now `WatchdogTimeoutCoroutine` imports `collections.MapsJvm` only to call `mapCapacity(1)` when it sizes the `LinkedHashMap` that holds the "ad_playback_state" pair. The very next call, `putAll`, already comes from `kotlin.collections.MapsKt`. So the file mixes two map-helper sources for what is one operation. `MapsKt` also provides `mapCapacity`, so I point that call at it and drop the `MapsJvm` import. Replacing the helper with a hand-written capacity would be a different option, but it would stop matching how the Kotlin helper sizes maps. Routing through `MapsKt` keeps the sizing consistent and leaves the rest of the method alone. That includes the PLAYING-only position entry and the text "null" recorded for a missing duration.

The other import line already reads `kotlin.collections.MapsKt`, so rewriting the old import leaves a duplicate. That is harmless, but it is worth cleaning up. A companion change in the login analytics coroutine moves `Maps.mapOf` to `MapsKt.mapOf` in the same spirit. Other callers of the `collections` package probably need the same treatment, and I still need to check for them. A test should confirm that the logged map still contains "ad_playback_state" with the current state, and includes position only while PLAYING.